The ad and panel visibility code passes bare integers like 4 and 0 to setVisibility. A reader has to know or look up the Android constants, and the inline comments exist only to decode them. The code should state its intent plainly and behave exactly the same.

In ProgressListener, the failure path clears hasMoreCalendarFlagJ1 and calls General.adContainer.setVisibility(4). A comment explains that 4 hides the container but keeps its layout space. The success path calls setVisibility(0). These are the framework values for INVISIBLE and VISIBLE, so I am replacing them with View.INVISIBLE and View.VISIBLE and importing android.view.View. The comment now names INVISIBLE instead of the number. It keeps the note about layout space, because that is the reason INVISIBLE is used and not GONE.

The same literals appear in LoadingStateListener, LayoutSwapListener, DialogButtonListener, TabVisibilityListener and ExpButtonAnimListener, so I am updating those too. TabVisibilityListener also uses 8, which is GONE. I am mapping each number exactly, so behaviour does not change. A test only needs to check that the container ends up INVISIBLE after a failed load and VISIBLE after a successful one.